Several logger implementations name the last two log arguments "priority" and "timeNs", and call the report arguments "priority" and "customData". The Xlog logger treats those log values as process and thread ids. The names should agree everywhere, so readers aren't misled about what the values carry.

AndroidLogger ignores the trailing int and long of log and logError, and only logLevel decides which Log method runs. LengthLimitingLogger forwards them unchanged to its delegate, whether a message up to 2048 characters goes through whole or a longer one is split into chunks. XlogLogger, however, passes them to xlog as pid and tid next to the main thread's id. So "priority" and "timeNs" describe something the values are not. The report parameters are probably also better read as an action and its data, though I should confirm that against the LogWriter interface. XlogLogger also imports LogWriter and LogLevel under the unclear aliases FlutterApi and FlutterMessages, and I'll drop those aliases in the same pass.

This is a rename only. No argument order or value changes, so I don't need any conversion logic. I'll rename the parameters and the comment in AndroidLogger that mentions them, and the forwarding calls in LengthLimitingLogger, including the split path and the path that sends the throwable with an empty message. The existing tests should pass unchanged. A useful one would check that LengthLimitingLogger hands the same pid and tid to every chunk.